Across the activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise now that the lookup is generic. The IDE and lint flag them, and they clutter init code. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In the VIP bank-pay activity's init code, each field is assigned with an explicit cast, for example `(TextView) findViewById(R.id.tv_user_code)` and `(ImageView) findViewById(R.id.iv_bank_photo)`. The local `tipText` is assigned the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them on assignments to typed fields and locals: userCodeText, bankPhotoView, enterButton, uploadTipText and tipText. The same cleanup applies to the other activities and to the ViewHolder-style adapters.

I keep the inline casts such as `((TextView) findViewById(R.id.tv_title)).setText(...)`. There the expression has no target type, so the cast is still needed for inference. The generic form probably relies on the compile SDK being API 26 or newer, and that is worth a quick check in the build config. Behaviour should not change, because a type mismatch surfaces as a ClassCastException at the same point either way. A successful build, plus opening each screen, is the only check needed.